Callers still read settings and account state through TorsanoStorage. The app now has a settings object that TorsanoApplication initializes with the migrated preferences and secure key store. Call sites such as the trial-expired price loader should read the account plan from that object, so everything uses one initialized source.

PriceLoadCoroutine reads "key_account_user_type" from TorsanoStorage's shared preferences inside withContext(U.a()). It then updates the header only for the expired GitHub student plan. AppSettings now holds the storage that TorsanoApplication hands over in initialize: the preferences, SecureStorage and KeyStorage. If some callers keep reading through the old singleton while others use AppSettings, the two paths could disagree about which storage backs them. The fix is a straight swap to AppSettings.getInstance().getSharedPreferences() with the same key and the same "" default. That keeps the plan check unchanged. I'll leave the coroutine structure and the view-update contract alone.

The same rename covers the other users: TeamSubscriptionExpiredActivity, TransparentStatusBarActivity and NavigationEvents. In TeamSubscriptionExpiredActivity, reads from the key/value store go through get(...) rather than getData(...). Any remaining TorsanoStorage references elsewhere still need a look. A test should confirm that a stored expired student plan still changes the header, and that other plans and an empty value keep the default title.